Several job tests (player controls, watch, ordering, lists) each carry their own private copy of the same helpers: one walks the view tree for the first shown view passing a test, and one finds a carousel item by title, scrolling the horizontal carousels the way a user would. The copies have already drifted. The player-controls copy skips the initial look at what is already on screen. I want one shared version that all these tests use. The tests should find views the same way, and a fix to the lookup should only need making once.

Right now the player-controls test has its own private `item(root, title)` and `find(root, test)`. `find` returns the first shown view under root, root included, that passes the test, recursing into `ViewGroup` children. `item` gathers every `RecyclerView` whose layout manager scrolls horizontally. Then it steps each one through its positions with `scrollToPosition` and `Host.settle(1)`, checking after each step for a `CarouselItemView` whose `iclNameTv` text equals the title. If nothing matches it throws an `AssertionError`. The watch and order tests have near-identical copies, and the lists test has its own `find`.

The copies differ in one way that matters. The watch and order versions first check whether the item is already visible before scrolling anything, but the player-controls version does not. So in this test the carousels always get scrolled, even when the item is already on screen. That is the drift I want gone. I'll put one `find` and one `carouselItem` in a shared `Screens` object in the `com.pelratra` test package next to `Host`. The shared `carouselItem` takes the more complete variant, with the up-front check. I'm choosing an object over a base test class because these tests already use a `HostRule`, and static-style imports keep each call site almost the same: `item(...)` becomes `carouselItem(...)`.

For this file that means removing the private helpers and the `ViewGroup` and `CarouselItemView` imports, and importing `Screens.carouselItem`. `TextView` and `RecyclerView` are still imported; I should check whether anything else in the file uses them. The watch, order and lists tests get the same treatment, importing `find` where they call it directly. The shared file has to import `R` from its real package, which is `ua.lifecell.tv.R`, not a `com.pelratra` one.

The player-controls test now finds an item already on screen without scrolling. That should only make the lookup shorter, since a visible match would have been found after the first scroll step anyway. The tests themselves pin the behaviour down: opening a title from the home carousel must reach the `VOD` fragment and `PlayerFragment`, and the watch test looks up "River Song", whose name view may be hidden in small carousels.